Long stack traces are cut too eagerly. A cause with only slightly more than n frames is still cut, even though its head and tail parts would largely cover the same frames. Traces should be cut only when that actually leaves something out, in both the printed and the list output.

Today both the printing path and the list-building path set viewHf when trace.length > n. The comment describes what a cut looks like: n + 1 head frames, a marker, then the last n / 2 frames. Those two parts together need n + 1 + n / 2 frames. So any trace longer than n but no longer than about n + n / 2 gets cut even though the head and tail cover the same frames. That probably means repeated frames and a zero or negative omitted count in the marker. The fix is to raise the threshold to trace.length > n + n / 2 in both places, so the two outputs stay consistent, and to update the comment to match. The 200-frame example with n = 128 is above the new threshold of 192, so it is unchanged.

One edge case remains. At exactly n + n / 2 + 1 frames the trace is cut, but the head and tail account for every frame, so the marker probably reports zero omitted. I need to check how the marker count is computed there. Also, n / 2 is integer division, so odd n rounds down. Tests should cover lengths n + n / 2 (not cut), n + n / 2 + 1, and the 200-frame example, for both the printed and the list output.